The school-picking job test leaves parts of the first-run flow unchecked. It never looks at the search tip under the school picker, which tells the user how many schools are supported. It also never confirms that skipping the subject import leaves the user as a freshman with no account. These are things a new user sees and depends on. The test also imitates an app restart by wiping one private static field of the login singleton by name, which is fragile. I want the test to pin down these outcomes and to simulate a restart cleanly.

Today the test clears the login singleton by calling reset(BaseLogin.class, "_instance"). It does this in setUp, and again partway through to imitate a restart so that Login.getLogin(app) reads the kept school back. That ties the test to the name of one private field, and it assumes that field is the only thing a restart would throw away. I would rather have a small test helper, TestProcess.drop(BaseLogin.class), that says "this class's process-lifetime state is gone" in one place, so tests read as restarts and not as reflection on field names. The other statics, such as TimeTableApp._requestQueue and the SchoolEntriesService fields, can keep going through reset for now. Moving them too is probably worth a later look, but I don't need it for this.

The search tip is the gap I care about. After the located list is shown with its four names, the tip text should read "已支持1所学校". In the branch where location fails and the locate-again button appears with no list, it should read "已支持5所学校". The count in the first case is not the number of rows in the list, so the test has to read R.id.tip_search directly rather than infer the number from the adapter. I still need to check where that number comes from in the picker and the entries service, so that these two values match what the test server and local data give in each scenario.

After the import screen's skip button is clicked, checking isEntered alone is too weak. That path is specifically the no-account freshman path, so the assertion should require both isEntered() and isNoAccountFreshMan(). It should sit alongside the existing check that HomeActivity starts next.

The helper class has to exist and be imported next to TestServer. Whatever it does for BaseLogin must give the same behaviour as before: after the mid-test restart, getSchoolKey is still "cydx" and the kept school comes back.